The India vs South Africa ODI on the cricket schedule list shows its stadium name twice in the venue line, so the entry looks broken. The venue should read cleanly. Also, the list screen never releases its two banner ads when it closes, and it should.

The venue string passed to setVenue for the 6th December match repeats "ACA–VDCA Cricket Stadium" back to back. That is a copy-paste slip in the data, so the only change is to drop the duplicate and keep the rest of the line: the en dash, Visakhapatnam, Andhra Pradesh and India. A test should fix the exact venue text of that row, the en dash included, so the slip can't return quietly.

The activity builds two banners, mAdView and adView, but has no onDestroy, so nothing destroys them when the screen goes away. I'll add an onDestroy that destroys both before calling super. This is the same override the other schedule activities are getting, which keeps every screen's behavior alike. It assumes both views are always set in onCreate, and I still need to confirm that here. Otherwise a null check would be needed.